The class that consumes the answer of the payment order request (ApiRepository.createOrder) also serves as a track-info factory for DefaultTrackSelector. Which role works depends on which constructor built it, and using the wrong one fails with a ClassCastException. It should do one job only: pass the createOrder response through the response handler and report to the caller's callback. That callback's current method names must be used. A failure should be logged under a message naming createOrder. Track selection must keep working, but without relying on this class.

Right now TrackSelectionFactory implements both Consumer2 and DefaultTrackSelector.TrackInfo.Factory, and keeps everything in four shared fields. One constructor stores a selector, parameters and an int[] of format support. The other stores the ApiRepository, a ResponseCallback, a message and a flag. create casts owner and argument to DefaultTrackSelector types, and accept casts them to the repository and callback, so each method works only for instances from "its" constructor. The doc comment already admits this. I want the class to be only the createOrder success consumer. I will drop the track-selector constructor, the create override and the extra interface. I will keep the fields and the remaining constructor so existing callers of that constructor still compile.

The accept body also calls callback methods by stale names: onSubscriptionInfo, onFailure, and an onSuccess that casts to ResponseModel. Other callbacks of this kind, such as MarkAsReadCallback, override onSuccess(Object) and onError(String) on ResponseCallback. So I will call onPrepare for the subscription state, onSuccess with the raw value, and onError for both failure paths. onPrepare is probably the name ResponseCallback uses for that hook; I still need to confirm that. The unnamed FailureLogger.log() call becomes a crashlytics log with the text "ApiRepository:createOrder failed", so the failure says where it came from.

The track-selection role cannot simply disappear. Whatever builds a TrackSelectionFactory with a DefaultTrackSelector, whose create calls DefaultTrackSelector.c, probably needs its own small factory class. I still need to find that construction site and move it.

Tests should cover these cases:
- State 0 with a non-null subscriptionInfo calls onPrepare, then onSuccess with the unchanged value.
- State 0 with null subscriptionInfo skips onPrepare.
- A nonzero state calls onError with the handler's message and not onSuccess.
- The fallthrough path logs and calls onError with the stored message.
- Track selection still produces the same results through its new factory.